The open/closed status toggle on the My Issues screen is set up defensively. It tolerates a missing tab layout and adds its own "Open"/"Closed" tabs with hardcoded strings when the layout has fewer than two. The layout should be the single source of those two tabs, so the screen stays consistent and the labels stay in resources.

Right now setupStatusToggle returns early if binding.tlStatusToggle is null. If the layout supplies fewer than two tabs, it clears them and adds "Open" and "Closed" with hardcoded text. Only then does it select the tab matching viewModel.getStatus() and attach the listener. The fallback hides layout mistakes and duplicates the layout's job with untranslated strings. The null check suggests the view is optional in some configuration, which probably should not be true for this screen. I'd rather the layout declare both tabs and the code trust it, with the doc comment saying tab 0 is open and tab 1 closed "as the layout declares them".

I'll keep the null check on the result of getTabAt. I still need to check that every layout variant bound here includes tlStatusToggle with exactly two tabs in open/closed order. Otherwise this becomes a crash or a wrong mapping for OPEN_TAB and CLOSED_TAB. A test should confirm that the fragment shows two tabs, pre-selects the one for the view model's status, and does not trigger a second load on startup.